When the app config XML contains a tabs element, parsing stops at the closing tag of tabs. Any elements that come after it, such as version or other settings, are silently ignored. The whole document should be read regardless of where tabs appears, and the tabs must still be loaded.

Right now the tabs branch in the main read loop only reads the version attribute and calls setTabsVersion. It does not consume the element. The loop then walks into it, and its tab children hit the existing tab branch. The problem is that the END_TAG of tabs is the first end tag the outer loop sees at its own level, so the loop ends there. Anything after tabs in the document never reaches appConfig. I want the tabs branch to own its subtree. It should loop on parser.next() until the matching END_TAG, hand each tab start tag to readTab, and call skip for anything else. That is the same pattern the outer loop already uses.

This only works if readTab and skip each leave the parser on their own end tag. Then the next END_TAG the inner loop sees belongs to tabs. That is probably true, but readTab still needs a look. I'll keep the top-level tab branch so configs with bare tab elements still load. A missing version attribute still throws NumberFormatException, and that behaviour stays as it is. Tests should cover three cases: a version element placed after tabs is read, all tabs are collected, and an unknown child inside tabs is skipped without breaking parsing.